The favorites screen still calls helpers that the rest of the app has moved away from. Tapping a saved article logs the click through an older analytics entry point. The status bar colour is set through a one-letter method with an unclear name. Both calls should use the same analytics click report and status-bar colour helper as the other screens. That keeps click tracking and the status bar consistent everywhere.

When a favorite is tapped, the item click handler builds an intent carrying the channel id and the notification flag. It then logs the ids and calls AnalyticsTracker.trackNewsEvent, then EventUtil.reportNewsEvent, then starts the activity. The list fragment now reports the same kind of click through AnalyticsTracker.reportNewsClick, with the same context, id, find id, channel id and category id. So I point the favorites call at that method and keep the arguments untouched. That includes the fallback of "0" when the category id is empty, and the Long.parseLong on the id. A non-numeric id would still throw here, as it does in the list fragment; this change does not address that. setStatusBar calls StatusBarUtil.a, a name whose meaning is unclear. The settings screen now uses StatusBarUtil.setColor with the same colour and alpha arguments, so I match it.

Other screens are getting the same treatment, for example EventBus.getDefault().post and the reportPush calls. I probably need to search the project for any remaining trackNewsEvent or StatusBarUtil.a callers before relying on the old names going away. A test should check two things: opening a favorite still records one analytics click with the same ids and a category of 0 when empty, and the favorites status bar stays main_red.